The remote-config read path is out of step with the rest of the persistence and JSON code. The callable that loads a remote-config row still points at a cursor helper, DAO fields, a JSON codec instance and a serializer lookup that no longer line up with what the DAO and codec offer, so it probably does not build. I want it to read the row and decode the `abTests` JSON column the same way the insert adapter writes it, so remote config loads again.

Today `RemoteConfigQueryCallable.call` opens its cursor through `CursorQueries.query` on `dao.__RoomDatabase`. It checks `dao.converters` for null. It decodes `abTests` with `JsonCodec.DEFAULT`, its `serializersModule` field, `CoroutineUtils.serializerFor` and `decodeFromString`. Those names no longer match the DAO and codec the rest of the code uses. The insert adapter and the flow plumbing are being moved onto the real kotlinx serialization and coroutines APIs. So I point the query at `CursorUtil.query` with `dao.database` and check `dao.jsonHelper` instead. For the codec I use the single shared `DefaultSettings2.DEFAULT`, which `JsonConfigProvider` also uses now. I considered constructing a fresh `DefaultSettings2` here, but the shared instance keeps the read side on the same configuration as everything else. I take the module from `getScanner()` as a `SerializersModule`, build the `Map<String, String>?` serializer with `SerializersKt.serializer`, and decode with `decode`.

The behaviour should stay as it is. The cursor is still opened before the try, so the finally block only closes a cursor that was actually obtained. The requireNonNull check still throws when the helper is missing, even if `abTests` is NULL. A NULL column still yields a null map, not an empty one. A test should pin down two things: a NULL `abTests` loads as null, and a JSON object round-trips through the insert adapter into an equal map. It should also check that the cursor is closed after the row is read.